The login tests and the helper that logs a driver in once before other tests wait on the test thread for the app's answer. But the app hands that answer to its view on the main looper, and under Robolectric nothing runs that looper while the test thread just waits. So a login that should succeed reports "no answer to the login" or yields nothing after the timeout. I want these tests to see what the app answers, within about the same ten-second bound as today, so that a failure means the app is wrong and not that the tests never let the answer through.

Today logInOnce builds a LoginPresenter with a LoginView whose callbacks (saveDriverInfo, OnFalse, showNonAuthorize, showLoginInternetConnect, serverDisconnect) all count down a CountDownLatch. It then calls done.await for ten seconds and throws IllegalStateException if nothing arrives. LoginPresenterTest does the same kind of wait with shown.poll, ten seconds for the first item and one second for the driver data. Those callbacks are posted to the main looper. In Robolectric the main looper probably only advances when the test drives it. A test thread blocked in await or poll never drives it, so the posted callbacks sit there until the wait times out.

The fix is to turn the waiting into a loop that does both jobs. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()).idle(), then polls the queue for 20 milliseconds. It returns the first item it gets. After 500 passes it returns null, which keeps roughly the old ten-second bound. A latch does not fit this loop, because it can only say "done" and cannot hand back what was shown. LoginPresenterTest needs the values, such as "main screen" and then the UserInfoPara. So I switch logInOnce to a LinkedBlockingQueue of Booleans, with every callback adding true. That lets one static helper on BackendStandIn serve both callers, and it returns null on timeout the same way BlockingQueue.poll does. I could have idled the looper once before waiting. But the backend answers over the network on another thread, so the post may not exist yet at that moment. Idling repeatedly covers that.

In LoginPresenterTest, both polls become calls to the helper, and its TimeUnit import is no longer needed. The second read now also gets up to about ten seconds instead of one, which is harmless. The helper should stay generic so it can return whatever the view pushes. Callers treat null as "no answer", the same as before.

The test to watch is goodInputReachesTheMainScreenWithTheDriversData. It should get "main screen" and then the driver with account D001, team code 300 and call number 101. Likewise, logInOnce should store the driver without throwing.